The binding classes and adapters look up view ids through `R.ViewIds`. Android's generated resource class has no such nested class, because view ids are generated under `R.id`. The placebid group-selection binding and its neighbours therefore point at a class that does not exist, and these lookups do not resolve against the app's resources. Every view-id reference in this binding, and in the sibling bindings and adapters, should resolve through the standard resource class so the project builds. The view-to-slot mapping each binding relies on must stay exactly as it is.

In its static initializer, `FragmentGroupselectBindingImpl` fills `sViewsWithIds`, a `SparseIntArray` that maps a view id to a slot in the bindings array. Slots 4 through 14 are assigned in order to `imgLotThumbnail`, `layoutTitle`, `lblLotNumber`, `lblLotTitle`, `lblArtist`, `lblEstimate`, `viewUnderline`, `bidLayout`, `lblBidDesc`, `view_placebid_groupselection_layout` and `view_placebid_chosengroup_button`. Slots 0 to 3 (the root, `mboundView2` and the two bid labels) take no entry here. Every id is currently qualified as `com.fentazo.auctions.numisbalt.R.ViewIds.<name>`.

That qualifier is the problem. aapt generates ids for `android:id="@+id/..."` declarations into `R.id`, and nothing generates a `ViewIds` holder. `R.ViewIds` is probably not defined anywhere, so these references fail to compile. The same pattern shows up in `FragmentPlacebidV2BindingImpl`, `RowLotItemPremiumBindingImpl`, `GroupedBidLotsAdapter` and `AuctionScreen`, so this is a cross-cutting rename rather than a one-file fault.

The fix is to switch each qualifier to `R.id` and keep the names and slot numbers exactly as they are. The constructor reads the bindings array by those same slot indices, so renumbering or reordering anything would bind the wrong views. One alternative is to add a real `ViewIds` alias class that forwards to `R.id`. I reject it: it adds indirection on top of the standard Android lookup, and it would have to be kept in sync by hand. In this file I keep the fully qualified `com.fentazo.auctions.numisbalt.R` prefix to match the existing style. In the row binding, the `com.stripe.android.R.id.content` slot deliberately goes through a library's R and must stay untouched, so a blind search-and-replace on `R.` is unsafe. I'll change only `R.ViewIds` occurrences.

Each renamed id has to exist in the layouts under that exact name, including the snake_case `view_placebid_*` ids. I still need to check the layout XML for this binding to confirm that. I also need to search the remaining sources for any leftover `ViewIds` use, since further files are affected. For verification, a successful compile is the main check. Beyond that, an instrumented test that inflates the group-select binding should confirm that views such as `imgLotThumbnail` and `view_placebid_chosengroup_button` come back non-null and of the expected type, which pins down the id-to-slot mapping.